The contact adapter's counter of selected contacts is misleadingly named `filterMode`, and a comment is needed to explain that it actually counts selections. Give it a name that says what it holds, so readers of the click listener and the download fragment aren't misled.

Right now `ContactsAdapter.filterMode` is not a filter mode at all. The click listener increments it when a checkbox becomes checked and decrements it when it is unchecked. It shows the container while the value is above zero and hides it otherwise. The fragment's select-all toggle sets it to `selectedIds.size()` or to 0. Only the comment in the listener and the fragment's Javadoc rescue the meaning. Renaming the field to `selectedCount` makes the comment unnecessary, so I drop it rather than keep prose that repeats the name.

This is a pure rename. The same value flows through the same increments, decrements, comparison and assignments. Every reference has to move together: the field declaration, the listener, the fragment's constructor-time assignment (its local is still called `filterMode`, and I leave that alone for now), the toggle body, and the Javadoc. A test should pin down that the container appears after one check, disappears after unchecking, and that select-all sets the count to the number of ids.